On the session details screen, the registration status label's text is always white. When the session is not in the user's agenda, the label is not on the fixed green, so white text can be hard or impossible to read under some palettes or contrast modes. The text should stay readable in both states.

Right now the status row in SessionDetailsFragment shows an icon and a translated label whose color is hard-coded to Color.White. A comment says this is deliberate "whatever the palette or contrast mode." That holds when isInAgenda is true, because the background is probably a fixed green and white reads well on it. In the not-registered state, which uses the "not_registered_offline" key, the background probably follows the palette. So white text can vanish on light surfaces. I could make the whole row always green, or pick colors per palette. Instead I'll make only the text color depend on isInAgenda: keep white for the registered state and use palette.onSurface otherwise. That reuses the theme's own contrast pairing.

I'll rewrite the comment so it stops claiming the text is always white. I should check that the icon's tint and the row's background in the not-registered state agree with onSurface. A test should check the text color in both states, across light, dark and high-contrast palettes.